The favorite-locations use case calls RxJava and Kotlin helpers through unclear single-letter method names (`a`, `c`, `k`, `d`, `b`) that are not part of those libraries' public APIs. As a result it does not build against the real libraries and is hard to read. It should use the libraries' documented API while keeping its behaviour: fetch each favorite location and emit them as one mapped list.

`createObservable` turns the favorite IDs into an Observable and fans each ID out to `repository.fetchLocationDetails`. It gathers the results into a single list and maps that list with `LocationListMapper.INSTANCE`. Going by the comment and sibling use cases, I read the single-letter calls as `from`, `flatMap`, `toList` and `map`. The anonymous `Func1` must implement `call` rather than `a`, or it does not satisfy the interface at all. `getFavoriteLocationIds` splits the custom attribute on commas through `StringsKt.b`. From Java, Kotlin's `split` has no default arguments, so I pass `ignoreCase` false and `limit` 0 explicitly.

I keep `flatMap` instead of switching to `concatMap`, even though the output order of the list then depends on when each fetch completes. Changing that would be a behavioural change, not an API correction. The other use cases need the same renaming, and other unclear helper calls in the project still need a look. Tests should pin three things. With no IDs, the use case emits one empty list. With several IDs, it emits one list containing every fetched location. Splitting "12,abc,34" yields the three strings "12", "abc" and "34" before they are parsed.